When enabling TLS for a syslog server fails because of an I/O problem with the certificate files in the session's encryption key directory, the failure is only written to the log. The method returns as if TLS had been enabled. Users get no error and believe the syslog connection is secured when it is not. An I/O failure should be reported to the caller like the other failures already are.

In ESSNIAdapter_SysLogServer, the TLS-enabling path builds certificate locations under GemDirectories.ENCRYPTION_KEY_DIR plus the session ID, then works with those files. The catch for IOException only calls EvoLogger.getLogger().logException(io). The comment above the try even says that an IOException is not added to mce, so no error is raised. The NI exceptions go through handleNIException(e, mce), which feeds the multiple-exception container that is probably thrown at the end. An I/O error is the one failure that drops out silently.

The smallest fix that matches the method's existing error model is to keep the log call and also add an InternalException to mce. I'll use the general GemMessageConstants.INTERNAL_ERROR message and attach io as the cause, which means importing GemMessageConstants. I don't want to rethrow directly, because the other failures are collected and raised together through mce. The comment needs updating to say that IOException is now raised with any other failure. Callers that assumed this method only fails on NI errors still need a look. A test should force an IOException, for example a missing or unreadable certificate file, and check that the MultipleInternalExceptions raised contains an InternalException whose cause is that IOException. A second test should confirm the success path still adds nothing to mce.